The remote fragments open a cursor and a database helper each time a remote is saved, deleted, or checked for an existing entry, and never close them. Repeated saving leaks open cursors and connections, which can cause warnings and resource exhaustion. The fragments should release these once each database operation is done.

The save button's click handler walks the shared cursor field looking for a row whose name matches this remote. On a match it shows the "Al Ready Saved" toast, calls deleteFragment() and breaks. After the loop it always calls saveFragment(). deleteFragment() deletes every row named after this class through db.delete, and saveFragment() inserts a fresh row through db.insert. Neither method, nor the click path, ever closes the cursor or mDbHelper, so every tap leaves handles open. The comment says deleteFragment() reassigns the cursor field, which is why each scope holding a cursor should close its own before moving on.

I am closing the cursor and mDbHelper right after each operation finishes: before deleteFragment() on the match branch, after the loop, and at the end of deleteFragment() and saveFragment(). The same pattern goes into each CrowntvN fragment so they stay consistent. On the match path close is called four times, and it is worth checking that a second close on an already-closed cursor and helper is harmless. saveFragment() and deleteFragment() also need a look to confirm they reopen the helper before using it again after the earlier close. A test should save the same remote twice and confirm that one row remains and that no leaked-cursor warnings appear.